The method in TuSDKMediaEffectsAdapter that adds a media effect reports success even when the scene, particle or text effect it delegates to fails to add. It also reports success for effect types it does not handle. Callers need an accurate result.

Today the dispatching method calls addSceneEffect, addParticleEffect and addTextEffect and ignores what they return. It then falls through to the final return true, so a failed add looks like a success. An effect type that matches none of the instanceof branches also ends up at return true, even though nothing was added. Since these helpers are called as if they return a boolean, the simplest fix is to return their results directly from each branch. The alternative is to capture each result into a local and check it at the end, which adds noise for no gain.

I also add an else branch that returns false for unrecognized types. Branches I leave alone, such as the sticker audio one, still reach the trailing return true. The clearing of other effects before an add (removeMediaEffects) still happens even when the add then fails. I should check that the helpers actually return boolean and look at callers that may have relied on always-true. Tests should cover a failing scene or particle add returning false, and an unknown effect subclass returning false.